On the settings screen, when I pick the specific people who may see my posts, the picker is fragile. After the screen rotates, it should still be the same picker, still listing my circle. After I leave the app and come back, typing a name should still filter the list. When I tap a person and go back, exactly that person should be stored in my post-visibility setting. Otherwise people's choices silently go wrong.

The user picker for post visibility, PrivacyPostVisibilitySelectedFragment, loads the members of my inner circle and lets me search them through the search_field box above the selections_list. I suspect two weak spots. First, when the activity is recreated, the page or its loaded list may not come back. Second, when the activity resumes, the list probably reloads from the server and replaces the filtered rows with the full set, so a search typed afterwards, or one already in place, no longer narrows it. The family search in the profile screen has a matching test for a reload that drops the filter, which suggests the same pattern. Whether the two share code still needs a look.

I want the filter applied to whatever the adapter holds at any moment, not only to the first load. I also want the current selection and page to survive recreation through saved state rather than by reloading blindly. Building the list again on every resume without the query is exactly what breaks this.

The test should run the full path. It signs in with two circle members, navigates into the picker, and waits for "Close Friend". It then recreates the activity and checks that the picker is still showing with that name, and runs pause, stop, start and resume. Next it types "close" and asserts "Other Person" is gone, taps the first row and goes back. Finally it asserts the stored setting's values hold exactly one entry, the friend's id, so a duplicate or stale selection would fail it.